The image-picker grid in LoadImageActivity loads thumbnails through Glide calls with unclear names (f_2, k.b, c_4, b_5, a_7), so nobody can tell what the code does. The calls should use Glide's own readable API, with center-crop, df_img as placeholder and error image, and the target view unchanged, so the picker can be read and maintained.

For each cell past position 0, the adapter takes item position - 1 and loads its image path. It gets a request builder from k.b(context).a(path), then calls c_4, b_5 and a_7 with R.mipmap.df_img for the last two, and a(holder.image). The names hide the meaning. From the pattern in other Glide callers, these are Glide.with, load, centerCrop, placeholder, error and into, and the builder is a DrawableTypeRequest. I rename them in place and change the imports to DrawableTypeRequest and Glide. The same renaming applies in the other Glide callers, including GridImageAdapter, the avatar and order callbacks, and BannerImageLoader.

I keep the separate statements on the builder rather than a fluent chain. That keeps the edit the same shape as the other call sites, and each step is easy to compare with the current code. Behaviour should not change: the same path, center-crop, df_img for both loading and failure, and the same target view. The selection-index logic after the load is left alone. A test should check that a picker cell shows df_img while the image loads or when it fails, and that the image is center-cropped in holder.image.